The image loader keeps its background loading thread alive forever, even after the folder list that used it is closed, so idle screens leave a stray thread behind. The loader should still load pictures one at a time, but leave no lingering thread once it goes idle.

Today ImageLoadManager creates its executor with Executors.newSingleThreadExecutor(). That executor's single worker never ends, so once a folder list has loaded one thumbnail, the thread stays for the life of the process. Each manager instance leaks one idle thread. I want the same one-at-a-time ordering with a worker that can die. The pool need not keep its core size of 1: if I kept a core of 0 and a maximum of 1 with an unbounded LinkedBlockingQueue, the pool would still start a thread whenever a task is queued and no worker is running.

So I build a ThreadPoolExecutor with a core and maximum of 1, a 10-second keep-alive and an unbounded queue. I call allowCoreThreadTimeOut(true) in a new constructor so the core thread stops after 10 idle seconds. A later submit simply starts a new thread. The field type changes to ThreadPoolExecutor because that call needs it, and the imports change to match. Subclasses that call the implicit constructor are unaffected.

Tasks still run in submit order, so the mWanted check and the posts to the main-thread Handler behave as before. A test should check that loads still run one at a time and in order. It should also check that the worker thread is gone after the idle period, and that a load submitted after that still completes.